Tests that start on the home screen leave it right after opening it, while its banners and sign-in requests may still be pending. The late answers can land on the next screen and make tests flaky. Every test should open home the same way and wait until those answers have arrived before moving on.

In ReadEditorialContentTest, the open helper lazily builds HomeSlidingMenuActivity with Robolectric.buildActivity(...).setup().get() and then calls Waits.settle(). Settle probably only drains what is already queued. The banner and sign-in calls answer later, so they can arrive after the menu action has switched content. Many test classes repeat the same two lines, so fixing one place is not enough. I will move home-opening into one shared helper, Home.open(), that waits for those answers itself. Every test then calls it instead of building the activity inline. The Robolectric import becomes unused here and goes.

I prefer this to adding a longer wait in each test, because the wait condition belongs to the home screen and should live in one place. The other classes change the same way. In BrowsePromotionsTest, going back now re-requests the categories, so that test needs an explicit wait until the list has children. A test should pin down that no late home callback lands on the next screen.